The money log screen builds its two request addresses, for the budget totals and for the paged log list, from full hard-coded URLs. The same is done on other screens, and at least one of them points at a different host than the rest. Switching servers means hunting through activities. All management-system requests should take their address from one shared place, and their behaviour should not change.

In MoneyLogActivity, the totals call and the paged log call both pass a literal absolute URL to OkHttpUtils.postJsonWithHeader. The totals call sends only the time range and the optional flag. Each literal repeats the host and the oms path prefix, so a host change has to be made in every activity, and it can be missed. The flag dialog, the withdraw, pay-password, mobile-check and modify-password screens all do the same thing. I'll join one shared management base URL with a per-endpoint path held in the project's HttpContants class instead of keeping a per-file base string. A per-file string would still leave every screen to be updated when the host moves.

The request bodies, headers and callbacks stay untouched. Only the address expression changes. The risky part is the exact path text. Both money log endpoints currently end with a trailing slash, so the joined base and path must still produce that form, with no doubled or missing slash. The same applies to the callers that append a segment after the path, such as the dict lookup for shopMoneyLogFlag and the SMS-code validation. A test should check that each joined URL matches the old path for every endpoint, including those trailing separators. It should also flag that the dict lookup now uses the shared host.